Many methods on the call presenter interface and its main implementation have names that do not match what they do. For example, setLoudspeaker actually mutes the call and the microphone, setCameraPreference turns the speakerphone on or off, getRecordingUrl returns the phone number, and onCallEnded switches the call to voice. These names mislead anyone reading or calling into the call screen and invite wrong usage. Each presenter method should be named after the session behaviour it performs, and callers should be updated to match, with no change in behaviour.

Right now CallMainPresenter implements CallPresenter, and most of its methods just forward to callSession under a name that describes something else. setLoudspeaker(isLoudspeaker) calls callSession.setMute and setMicMute. setCameraPreference calls setSpeakerphoneOn. getRecordingUrl returns getPhone(). setRecordingActive and isRecordingAllowed cover the main-button-interact flag. isCameraEnabled returns isFullScreen(). onCallEnded turns the camera off, sets a video receive status of 1668245094 and calls switchToVoice(). onCallResumed calls rememberCamera(). isMuted returns isVideoReceiving(). I don't know what that status constant means, and renaming won't explain it, so I'll leave it as it is.

The fix is to make each presenter method name match the session call it wraps: setMute, setSpeakerphoneOn, getPhone, setMainBtnInteractTurnOn, isMainBtnInteractTurnOn, isFullScreen, switchToVoice, switchCamera and isVideoReceiving. I'm choosing a pure rename over reworking the session API or adding new wrapper methods. The bodies are already correct, and only the names mislead. switchCamera is a slight exception because it calls rememberCamera. I'm still picking that name since it describes the user action, but the name is a judgement call. Method bodies and signature types stay the same.

The interface has to change in step with the implementation, and every caller, probably the call activity or fragment and its views, needs updating too. The compiler will catch any I miss. I also need to check for reflection or string-based lookups of these names, since the compiler won't catch those. A test should confirm that each renamed method still hits the same callSession method, and in particular that setMute(true) mutes both the audio and the microphone.